Within the add-organization screen, a nested helper class that reads chosen categories from a TagView's tags carries the meaningless name `CategoryAccessor1`. The name should say what the class does, so readers of the category autocomplete setup can see its role without opening the class. Behaviour must not change.

`CategoryAccessor1` is a static nested class implementing `ICategoryAccessor`. It holds a View and a resource id, and its doc comment says it reads the chosen categories from a TagView's tags, keeping only tags whose userTag is set. It is built where the `CategoryAutoCompleteAdapter` is created, with `organizationSubcategoryName1` and 0. The trailing "1" tells nothing, and it hints at sibling accessors that may not exist. I want a name that states the source of the data. Since the class's job is to read from a TagView, a name such as `TagViewCategoryAccessor` describes it better than a renumbered or generic one.

Only the class declaration, its constructor and the instantiation in this file need to change. The class is package-private, so other files in the package could refer to it, and I still need to check that before renaming. No logic changes, so there is nothing new for a test to pin down beyond the build compiling and the category picker working as before. The same cleanup spirit applies to the misspelled identifiers elsewhere in the project.